On the FBI score page, tapping the result button opens the wrong pages. Any score that passes several thresholds opens every matching result page in turn, one on top of the next. A score of 300, for example, opens fbi_result2, fbi_result3 and fbi_result4. Tapping result before "mark" always shows FbiResult, the zero-score page, whatever score is saved. The result button should open exactly one page, the one for the saved score, whether or not mark was tapped first. Users should see one result for their score, not a stack of pages or a misleading one.

FScoreMark starts at 0, and only the buttonmark branch reads the saved value from the "FScoreTT result" preferences. The buttonresult branch uses that field as it is. If mark has not been tapped, the score is still 0, so the `< 1` check opens FbiResult. The checks below that are separate ifs with only lower bounds (`>= 1`, `>= 152`, `>= 298`, `>= 439`), so every threshold a score meets calls startActivity. The comments even document this stacking as intended. Both faults come from the same place: the result branch trusts state that may not be set, and its conditions overlap.

For the stale score, I'll have buttonresult read the stored int itself, in the same way buttonmark does, right before the checks. I could load the score once in onCreate instead. But re-reading on each click keeps both buttons in step with whatever is saved now. onRestart finishes and relaunches the screen anyway. For the overlap, I could turn the chain into else-ifs. Giving each check an explicit upper bound (below 152, 298, 439 and 585) keeps the current layout and makes each range readable on its own line. The `< 1` branch already covers zero and anything negative.

Ranges must meet exactly at 1, 152, 298, 439 and 585, with no gaps or overlaps. The branch for 585 and up probably stays open-ended; I need to check it still has no upper bound so 600 lands there. I'll rewrite the field comment and the one above buttonresult, and adjust the onRestart comment. It should now say that restarting clears the shown score, not that it zeroes the value the result button uses.

Tests should cover a score exactly at each threshold (0, 1, 152, 298, 439, 585) and check that each starts a single page, the matching one. They should cover a score of 200, which after mark opens only fbi_result3. They should also save 600, tap result without mark, and expect fbi_result6 alone. The existing expectations that a list of several activities starts need to be replaced.